The message-bar code is confusingly named. The queue of top-of-screen message bars lives in a class called ActionRecorder, with `make`, `setConfig` and `save` calls, while `Crouton` is only a thin alias. Contributors can't tell from the names what shows bars or clears them. The bar should go by one clear name everywhere, including tests.

Right now ActionRecorder holds the static QUEUE of bars, shows them one at a time and handles clearing. Crouton has a private constructor and only forwards clearCroutonsForActivity to ActionRecorder.save. Callers such as ToasUtils and BaseSlidFragmentActivity use the ActionRecorder names, and the comment on DialogConfig calls the bar ActionRecorder. I'm moving the whole implementation into Crouton instead of keeping two names: makeText, setConfiguration, setOnClickListener, show, and a clearCroutonsForActivity that stops each bar's hide callback, detaches it and drops it from the queue. If the head is removed, the next bar shows. Crouton reads durationInMilliseconds when it schedules the hide, and it falls back to DialogConfig.DEFAULT when the config is null. That means the field has to become public.

The tests reach QUEUE by reflection in AppTest.dropEarlierScreens and in ShopTest.clearMessageBars, so both must point at Crouton.class. Otherwise they fail on a missing field. Keeping the field named QUEUE keeps the reflection working. A test should check that clearing an activity empties its bars from the queue and that a bar still queued from another activity then shows.